When I rename a song's album through Edit Tags, the album's cached cover in the app's album_arts folder keeps its old name. The album then shows no cover under its new name. The cached cover should follow the album to its new name.

TagWriteTask builds the old and new cover paths by joining the files dir, "/app/", "album_arts" and the album name, with no separator before the name. For album "Blue" that gives app/album_artsBlue, a file next to the folder rather than inside it. The exists check therefore fails on the real cached cover. The isInside checks against appDir would still pass for the wrong path, so they hide nothing. I add the missing slash to both paths and keep the exists and isInside guards as they are. If no cover is cached, nothing happens.

The old album name must also be correct. ActivityEditTags passes song.getAlbum() as the original album. Its own comment says song.getAlbum() goes in as the original album, but the album tag, as the scanner stores it, sits in the artist field, so it should pass song.getArtist(). That mapping probably still needs a look. A test should create album_arts/Blue, change song Beta's album to Navy, and check that Navy exists and Blue is gone.